Activities that show a progress dialog during HTTP requests pass themselves to the request builder with an explicit `(ProgressDialogHandler) this` cast. The cast clutters every call and hides mistakes: an activity that does not actually handle progress dialogs still compiles and only fails with a ClassCastException when the request runs. Calls should hand the activity straight to the progress binding so the compiler checks the type. Dialog and request behaviour must not change, and the now-unused `ProgressDialogHandler` imports should go.

In `TreeSiteActivity` every request that shows a progress dialog is built from `HttpClient.getInstance()` with `bindLifecycle(this)` and then `bindProgress((ProgressDialogHandler) this)`. This applies to the care-star patch on `star/dealCareStarAllSeries` and to the posts behind `applySeriesAccess`, `applyPluginAccess`, `viewPlugin` and `viewSeries`. The `ProgressDialogHandler` import exists only for these casts. The same habit shows up in other activities with other builder entry points. `withProgress` appears in `PersonalProfileActivity` and `GenealogyGridActivity`, and `progressHandler` appears in `GenealogyPreviewActivity`.

A downcast like this compiles no matter what `this` really is, so the compiler never confirms that the activity can show and dismiss a dialog. If an activity does not implement the interface, the error surfaces as a ClassCastException at request time, inside a user action such as applying for series access. The parameter type is probably already satisfied by the activity hierarchy, with `BaseActivity` or `BaseLibraryActivity` likely implementing `ProgressDialogHandler`. In that case the cast is pure noise and only weakens checking. I still need to confirm this for each activity before dropping the cast.

I will pass `this` directly and remove the import wherever it becomes unused. One option is to add a second overload of `bindProgress` that takes an `Activity` and casts internally. That would move the same runtime risk into the library, so I prefer the plain call, which makes the type relationship a compile-time fact. Another option is to leave the casts and add a comment, but that fixes nothing. If some activity turns out not to be assignable, the build will reject it. The right response then is to make that activity implement the interface, not to bring the cast back.

Some call sites sit inside anonymous listeners, for example `FriendChainSettingNewActvity.this` in a dialog callback. There the qualified outer `this` must stay, with only the cast dropped. The builder chains call the progress method in different positions, either before `newRequest()`/`request()` or after it. That order is left as is, because only the argument changes. I also need to sweep the rest of the project for `(ProgressDialogHandler)` casts, including ones passed to `bindProgress`, `withProgress` and `progressHandler`. Each file whose last use of the import disappears needs the import removed so lint stays clean.

A clean compile of the whole module is the main check that every activity really is a `ProgressDialogHandler`. Beyond that, a quick behavioural check should confirm that the progress dialog still appears and is dismissed on both success and error for one of these requests, for example `series/applySeeSeries`. It should also confirm that lifecycle binding still cancels a request when the activity is destroyed.